The field holding the fake status-bar view is named `mfake`, which is vague and breaks the `mCamelCase` convention used by neighbouring fields like `mToolbar`. Give it a descriptive, consistently cased name in every class that holds it, with no change in behaviour.

In this activity, `onCreate` looks up `R.id.fake_status_bar` into `mfake` and immediately sets it to `View.GONE`, relying on a comment to explain what the view is. `DataBindingActivity` has its own private `mfake` for the same purpose. It assigns it only inside the `mToolbarTitle != -1` branch and reads it null-guarded in `setHideFake`. The name says nothing without that comment, and the odd lowercase casing stands out next to `mToolbar` and `mMenuId`. I'll rename it to `mFakeStatusBar` so it matches the layout id it is looked up from.

This is a pure rename. Each class keeps its own private field rather than sharing one, the lookup id stays the same, and the visibility handling and the null guard in `setHideFake` are untouched. The comments that name the field also need updating so they don't go stale. The field is private, so nothing outside each class can reference it. Any other activity that declares a similarly named field probably should get the same rename for consistency, and I still need to check for those. No new test is needed. Compiling and confirming the fake bar stays hidden is enough.